The login screen's "forgot password" text view is held in a field named `tvFogetPassword`, which is a misspelling. It makes the code harder to search and read, and it invites more typos. The field should be spelled correctly everywhere it is declared, bound and used. The screen's behaviour stays the same.

`LoginActivity` declares `TextView tvFogetPassword` and sets the activity as its click listener after `ButterKnife.bind`. The ViewBinding class assigns that field from `R.id.tv_forgetpassword` through `Utils.findRequiredViewAsType`, with the description string "field 'tvFogetPassword'", and nulls it in `unbind`. The only problem is the name. The layout id is already spelled `tv_forgetpassword`, so only the Java identifier needs to change, not the resources.

I rename the field to `tvForgetPassword` in the activity declaration, in its `setOnClickListener` call, and in both places in the ViewBinding: the bind assignment and the unbind reset. I also update the field name inside the description string, because that string shows up in the error message if the view is missing. The binding class has to match the activity field exactly, or the build breaks. That is why both files change together. The `onClick` handler probably switches on the view id and not the field, but I still need to check whether any other code refers to the old name. No new test is needed. The app compiling, and the forgot-password tap still working, is enough to confirm the rename.